The LibraryModule factory classes in it.telberio.maor.di import ObjectMapper, Provider, Factory and a null-check helper from short package paths such as json, inject, internal and app.common.util, instead of the real Jackson, javax.inject and Dagger ones. They should use the real library packages so the DI layer builds against its actual dependencies.

Today LibraryModule_ProvidesLiberoLoginServiceFactory imports ObjectMapper from json, Provider from inject and Factory from internal. Its static provides method calls instance.providesLiberoLoginService and passes the result to AppUtils.checkReturnNonNull before returning it. Those short package names do not match the libraries the factory is written for, which are Jackson's databind ObjectMapper, javax.inject.Provider and Dagger's Factory. The non-null check also comes from an app utility rather than from Dagger. I want to point the imports at com.fasterxml.jackson.databind, javax.inject and dagger.internal, and swap the check for Preconditions.checkNotNullFromProvides. That is the check Dagger factories use on values from @Provides methods.

I could keep AppUtils and only fix the other imports, but it seems better to drop that helper from these classes too. This is not a change to one file. The same fix is needed in the ConfigService, HttpClient, ConfigRepository, SelmeMex, GetAdvCookie, DatastoreRepository, VirgilioLogin and RestCache factories. Some of those also have CoroutineScope, which should come from kotlinx.coroutines, or import Factory from factory rather than internal. In the Virgilio factory, the doc comment that names the null check needs updating to match. I'll leave imports like datastore.DatastoreRepository2 and selmemex.SelmeMexManager alone, since they may well be the real project packages. A test should build the module and check that a provides method returning null still fails fast instead of handing null to callers.